The install-referrer state handler keeps its `AttributeHelper` in a public field called `dataManager`, while the constructor parameter that supplies it is called `helper`. The field therefore reads as if it held some separate data-store object, when it is only the attribution helper that reports referrers and dispatches clip and attribution data. The AppLovin callback has the same mismatch. I want the naming made consistent, so that the field, the constructor argument and the type all say the same thing and readers stop asking what "data manager" refers to. Behaviour must not change.

`ReferrerStateHandler` takes an `AttributeHelper helper` in its constructor and assigns it to a public final field named `dataManager`. All of its uses go through that field. Clip dispatch calls `dispatchClip` with the serialized clip JSON and "9". The "gn_" branch calls `dispatchAttribution` with "14". The `reportReferrer` calls use report types 1, 3 and 2 for a decoded clip, an undecodable clip and a plain referrer. The name gives no hint that it is the same object as `helper`, and `AppLovinCallback` follows the same pattern.

I'm renaming the field to `helper` and assigning it with `this.helper = helper`. The parameter now shadows the field, so the qualifier is required. I'm not renaming the parameter to match the old field name, because `helper` is the name the type already suggests. Every `dataManager.` use in the file becomes `helper.`, including the argument passed to the static `AttributeHelper.reportReferrer`. The arguments, report codes and branch structure stay exactly as they are, and so does the `AppState.referrerUrl` assignment. I'll apply the same rename in `AppLovinCallback`, covering its `dispatchAttribution`, `applovinReady` and `scheduler` accesses.

Both fields are public, so other classes may read `dataManager` directly. I still need to search the project for outside references and update them, or the build breaks. Any reflection or keep rules that name the field would need checking too. No new behaviour needs testing. An existing test of the referrer flow should still confirm that each branch reaches the helper with unchanged codes, and a clean compile is the main check.